The adapter for the selected-images strip in the image picker is written against names that do not exist in the public libraries: an image loader class `com.a.a.e_2`, a holder type `RecyclerView.w`, and one-letter methods such as `a(...)` and `c(...)`. As a result, it does not build against the real Glide and RecyclerView releases, and it is hard to read or maintain. I want this adapter to use the libraries' published API with the same behaviour. Each thumbnail should still show a placeholder until its image loads, and the close button should still remove the image it belongs to.

Right now the adapter overrides a method named `a(ViewGroup, int)` that returns `RecyclerView.w` and passes straight to `createHolder`. `SelectedImageHolder` and `bindItem` are also typed on `RecyclerView.w`. `bindImage` loads through `e_2.c(context2).a(path).d().a().a(R.drawable.placeholder).a(holder.photoView)`. From what each call receives, `c` takes the context, the first `a` takes the path, the `a` with a drawable id is the placeholder, and the final `a` takes the target view. I map these to `Glide.with`, `load`, `placeholder` and `into`. The holder type becomes `RecyclerView.ViewHolder`, and the creation override becomes `onCreateViewHolder`, so `@Override` matches the real adapter class. The bare `.d()` and `.a()` in the middle of the chain give no hint from their arguments. I leave them as they are rather than guess, and they still need a look against the Glide version in use.

`bindItem` overrides something in `ClickableRecyclerAdapter`, so that class probably has to switch to `RecyclerView.ViewHolder` too, and I need to check it. The close button keeps the path as its tag instead of the position, since positions shift as items are removed. The picker activity, the album adapter and other screens get the same renaming at the same time. For testing, the project should compile, selected thumbnails should show the placeholder and then the image, and tapping close after earlier removals should still drop the right image.